The order detail screen fails to compile after the shared utilities and adapters were reorganised. DataConfigManager is no longer found at its old import path, and the goods adapter's refund callback no longer matches. The screen needs to build again and keep working as before: tapping refund on an item should still check whether after-sale service is allowed.

OrderDetailActivity imports DataConfigManager from com.zenlenix.f.frame.utils. It also builds an anonymous OrderGoodsAdapter.ApplyRefundCallback and overrides onApplyRefundClick(OrderGoodsListBean). That method passes bean.getTradeId() and bean.getGoodsId() to mPresenter.canAfterSale. The many other activities and presenters that are changing along with this one all point DataConfigManager at com.zalvilor.peanutdirtyhttplibrary.utils. That suggests the class now lives in the HTTP library. The adapter's callback type is probably now the generic OrderGoodsAdapter.Callback, with one method named callback(OrderGoodsListBean), though I still need to check the adapter itself. ToastUtil stays in com.zenlenix.f.frame.utils, so I leave that import as it is.

I change only the import and the interface and method names. The body that calls canAfterSale stays the same, so the refund flow does not change. Adding a shim with the old names would just spread the split further. Any other user of ApplyRefundCallback probably needs the same rename. The key check is that the project compiles, and that tapping refund still calls canAfterSale with the item's trade and goods IDs.